The OCR text processor that CaptureActivity and the bitmap decode task use is still an opaque type with unclear method names. Give it a clear name and method names, so the capture-to-text flow can be read and changed without guessing what each call does.

Right now BitmapDecodeTask reads an image stream, decodes it with BitmapFactory, checks the result with Preconditions.checkNotNull, and hands the bitmap to captureActivity.textRecognitionProcessor. That field is typed as o3_2, and recognition starts through a method called w. CaptureActivity uses the same type and method for the screenshot path, and it sets the completion runnable through a field called A. None of these names says that the object runs text recognition on a bitmap and fills the text overlay. I can tell from the constructor taking textOverlay and from the field name that this is the job.

I'm introducing a named TextRecognitionProcessor class with process(Bitmap) and an onDone callback. I'm also switching both callers at the same time, because the lateinit field's type and every call site have to agree or the build breaks. The null check and the throw of the uninitialized-property exception stay exactly as they are. While I'm in CaptureActivity I'm also giving the banner callback a readable name. Any other users of the old type still need a look. There is nothing new to test for behavior. A check that decoding a bitmap still ends in process being called, and the overlay being filled, would catch a wiring mistake.